When someone signs up through a social login, the sign-up form is prefilled from the stored user record. If that record holds an empty name, email or profile picture, the empty value is kept and the provider's value is dropped. For example, the Facebook profile picture never reaches the form. Empty fields should fall back to what the social profile supplies.

Right now `openSocialSignUp` takes the existing `UserMasterResponseFields` (or a fresh one) and fills `vName`, `vEmailId` and `vProfilePic` with the elvis operator. That fallback only fires on null. The stored record probably carries empty strings for fields the user never set, so an empty `vProfilePic` blocks the `profile_pic` value from the bundle, and the same can happen with name and email. I'll treat empty the same as null by using `takeUnless { it.isNullOrEmpty() }` before the elvis on those three string fields. I'd rather not change what the backend returns, because this prefill is the one place where "missing" should include "blank". `tiGender` is not a string, so it keeps its null check.

A test should run the Facebook flow through to `SignUpActivity` and check three things: the name field, the email field, and that the form saved under `USER_PREF` holds the Graph picture URL in `vProfilePic`.